In HotelBookingFragment, the nav-title setup and the date picker's minimum-date setup use throwaway names that make the code harder to read. Please tidy these spots for readability. The screen must look and behave exactly as it does now: same title, same earliest selectable date.

The toolbar setup picks a hotel name into a variable called nm. When isArabic is true it prefers nombrehtAR and falls back to nombreht; otherwise it does the reverse. It then passes the name to setNavTitle, using an empty string when both are null. The name nm says nothing, so I'll rename it to title. The fallback logic and the empty-string default stay as they are. I'm leaving it as a var rather than making it a val, so the change stays a pure rename.

In the date picker, a Calendar called cal2 is created only to read its time for datePicker.minDate. I'll inline Calendar.getInstance().time.time and keep the "current date" comment. The result is the same, because the instance is still created at that moment and the dialog is still shown afterwards. Neither edit changes behaviour, so there is nothing new to test. A manual check that the title is right in both languages and that past dates are still blocked is enough.